The story-save servlet keeps the parsed XML document's root element in a single-letter variable named `x`. The name says nothing about what it holds, which makes the handler harder to read and review. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In Story_Save, the handler parses the posted XML and takes `doc.getDocumentElement()` into a variable called `x`. It returns early if `x` is null. It then reads the `id` and `name` attributes and, when an id is present, the `url` value through `XmlParser`. The name `x` hides that this is the document root. The same habit shows up elsewhere: TStory.ToHtml, Story_Send and SingleSignOn use `x` or `xx`, Upload uses `fileTrue`, and other names are just as unclear. So this belongs to a wider naming cleanup.

I am renaming it to `root`, since it is literally the document element, and updating every use: the null check, the `id` and `name` attribute reads, and the `url` lookup. I am changing no logic, messages or control flow. That means no new behaviour needs a test. An existing save-path test, or a quick manual save with and without an id, should still show the same id, url and name on the `Story`. The main check is that every reference is renamed and the file still compiles.